When the video player opens, the current video's duration gets overwritten with an invalid value before playback is prepared. The seek bar and time label then lose the known length. Separately, the progress updater keeps rescheduling itself after the screen is destroyed. The list's duration should stand until the real one arrives, and the loop should stop with the activity.

In onCreate, right after setVideoPath, I copy videoView.duration into PlaybackState.getCurrentVideo().duration. At that point the player isn't prepared, so the view reports no duration (-1). That clobbers the value the video list already carried, which is probably what feeds the seek bar max and the left time label. The fix is to copy it only when it is greater than zero. VideoPreparedListener sets the real duration later anyway. I prefer this to moving or deleting the assignment because it keeps things working if a duration happens to be available early.

The progress Runnable calls handler.postDelayed(this, 100) unconditionally, so once the activity is destroyed it keeps posting itself forever. Guarding the repost with !isDestroyed ends the loop with the screen. Removing the callbacks in onDestroy would be an alternative, and it would also drop a callback already queued. A test should check that a list duration of 60000 shows as seek bar max and "01:00", and that after back, pause, stop and destroy, idling leaves no queued updater callback.